Several classes pass bare integers like 8 and 0 to setVisibility, and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Visibility calls across the app, including the Unity banner manager, should say plainly which state they set, with no change in behaviour, so readers don't have to decode the numbers.

In UnityBannerManager the banner load callback hides shimmerView and shows adContainer by passing 8 and 0 to setVisibility, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The failure path does the reverse, showing the shimmer and hiding the container, then calls loadBanner again. Those calls say nothing about intent, and the explaining comment sits on only one of the two paths. I'll use the framework constants View.GONE and View.VISIBLE. They carry exactly the values 8 and 0, so runtime behaviour is unchanged. That makes the explaining comment redundant, so it goes. The comments about the shimmer returning and retrying with a fresh banner view still say something useful, so they stay.

The file needs an import of android.view.View. The same cleanup applies in ContactsRewardClickListener, ChatUiUpdateRunnable and SplashConsentCallback, adding the View import where it is missing. Other call sites probably still pass raw integers, and a search for setVisibility with numeric arguments should find them. No new test is needed because the values are identical. At most, an existing UI check should confirm that the shimmer and container still swap correctly on load and on failure.